When a task posted to the shared executor throws, nothing shows up in the log. The pool's logging after each task only sees a Throwable that reaches the worker thread, and posted tasks never surface theirs, so failures in background work vanish silently. Such failures should be logged with their exception, so they can be diagnosed.

The pool built by newScheduledThreadPoolExecutor overrides afterExecute and logs "Executor Throwable = >" plus t only when t is non-null. A ScheduledThreadPoolExecutor wraps every submitted Runnable in a future, and the future catches the task's exception and stores it. So afterExecute receives null for t, and a task posted through ExecutorCenter that throws is never logged. The fix is to keep the override and, when t is null and r is a Future that is done and not cancelled, call get() on it and take the cause from any ExecutionException. Because the future is already done, get() should not block. A cancelled future would throw CancellationException, so I skip those. If get() is interrupted, I restore the interrupt flag. Periodic tasks are probably not done after each run, so the isDone check skips them.

Separately, msInstance in ExecutorCenter becomes volatile so the lazily created singleton is published safely across threads. In the test, I post a throwing Runnable through ExecutorCenter.getInstance() and poll ShadowLog for up to 5 seconds for the exact message containing "java.lang.IllegalStateException: task failed".